The prop manager for dropped pickups (ParticleManager) has fallen out of step with the rest of the game. The entity classes now expose position under different field names, and the collision checker offers one contact test for every kind of entity. This class still uses the old position names and the old collision entry point, so it no longer builds against them. It needs bringing in line, and its behaviour must not change: movement, homing, off-screen removal, pickup, activation on hero death and the per-enemy drop tables. Otherwise the gameplay tests that drive frames cannot run.

Today the manager walks its props and moves each one by state. State 0 adds dx and dy. State 1 falls by speed. State 2 recomputes its angle toward the hero every frame with GameUtil.angleBetween on int-cast coordinates, calls move(), and then adds dx and dy. After moving, a prop outside x -15..255 or y -30..320 (strict comparisons) gets visible set to true, which in this class marks it for removal. If the hero is dead the prop is activated. Otherwise a collision with the hero hands it to onPickup and marks it too. Painting draws each prop's image centred on its int-cast position. The drop routine maps an enemy's type to a set of spawnParticles calls at the enemy's position, some with random counts and, for types 5 and 6, one that depends on a roll.

All of this reads position through the old posX and posY fields of props, enemies and the hero, and calls collidesWithEvent for props. The entity types now carry position as x and y. The collision checker's general contact test is collides, which EntityManager already calls for enemies, and EntityManager's distance check already reads v.x and v.y. So this class is simply stale, and the fix is to read the current fields and call the shared test.

I could put posX/posY accessors or aliases back on the base entity, or keep collidesWithEvent as a thin wrapper, and leave this file alone. I don't want two names for one coordinate that can drift apart. AnimatedSprite also keeps its own posX with its own setter, so an entity-level posX would be easy to confuse with the sprite's. Renaming at the call sites keeps one spelling everywhere, and it is a mechanical edit here: the int casts, the bounds, the switch cases and the drop counts all stay as they are.

The one change that is not purely textual is the collision call. I still need to check that collides accepts a prop and tests it against the same hero hitbox that collidesWithEvent used. If it measures props differently, pickups would start firing earlier or later. The homing branch needs the hero's coordinates under the new names too, or every prop in state 2 would aim at the wrong point. The inverted meaning of visible, where true means remove, is left as it is. Renaming fields is no reason to touch that.

Anything else that still reads posX/posY from an entity or calls collidesWithEvent has to move at the same time, or the build stays broken. EntityManager's distance check is already done. The remaining callers probably need a project-wide search, and that search must skip AnimatedSprite's own posX.

A test should pin the behaviour through the frame-driving rig. Killing an enemy of type 4 should leave ten kind-0, five kind-1, one kind-3 and one kind-4 props at the enemy's position. A type 9 enemy should drop no kind-0 props. A falling prop should be removed once its y passes 320. A prop placed on the hero should be picked up and removed in the same frame. While the hero is dead, props should be activated rather than collected.